The cover view's public names say little about what they hold. `points2` is the list of marks the user added by tapping where nothing was found, but the name reads like a second copy of `points`. `curCanvas` is not a canvas at all: it is the finished cover bitmap that gets saved and shared. `setPoints` takes anonymous `list1` and `list2`. Anyone reading the activity that saves the count or the tests has to open the view to learn which list is which. Please give these names that describe their contents, with no change in behaviour.

The view keeps two public lists. `points` holds objects the counting service found that are still counted. `points2` holds marks the user added by tapping empty parts of the photo. A private `removed` list keeps found objects the user took off, which are drawn as faint rings. `curCanvas` is a getter that returns the cached `cover` bitmap or renders and caches a new one. It feeds `onMeasure` and `onDraw`, and the activity writes it to the gallery as the saved cover. The class doc already calls this "the cover as saved and shared" and calls the second list "marks the user added". The names are the only thing that falls short.

The problem is readability, not behaviour. `points2` gives no hint of how it differs from `points`, so callers fall back on position. In the saving code, the second JSON file is written from `ivCover.points2`, and nothing there says these are user additions. `curCanvas` suggests a `Canvas` that someone might draw onto, when it is really a read-only bitmap that is regenerated after every change. I will rename them to `addedPoints` and `coverBitmap`. `points` stays as it is: its meaning is clear once its partner is named, and renaming it would touch far more call sites. The `setPoints` parameters become `found` and `added`, which match the two roles the doc describes.

One alternative the code suggests is a deprecated alias, leaving `points2` and `curCanvas` as forwarding properties. Both are internal to the app, used by the result activity and the test, so I see no outside consumer to protect. Aliases would keep the confusing names alive. A clean rename is simpler.

Inside the view, each use moves to the new names. That covers the tap handling (hit-testing added marks first, removing on hit, and adding a new mark in the `else` branch), `newMark`'s median-size calculation, `render`'s second `drawMarks` call (which still offsets numbering by `points.size`), and `pointsSize`. The doc comment also has to name `addedPoints`. `setPoints` must keep copying into fresh `ArrayList`s and clearing `removed`, because the reset menu relies on the caller's lists staying untouched.

Other files have to follow. In the result activity, the cover save uses `coverBitmap` and the JSON dump uses `addedPoints`. While I am there, I will tidy a few unclear local names in the same spirit: the serializable `m` is inlined into the cast, the popup callback's `details` becomes `note` to match `model.note`, and the dialog's `bool` becomes `positive`. The test helper's `tap` reads `view.coverBitmap` to map image pixels to view coordinates. Any other references, in layouts or other screens, probably need a project-wide search before I call this done.

Because the JSON is produced with `Gson().toJson` on the list itself, the property name does not appear in the saved file. Records already written should still load the same way, though the loading side is worth a quick check. The existing tests should pin the outcome. Tapping empty space grows the added list and `pointsSize`. Tapping an added mark removes it. Tapping a found object moves it to the ring state, and tapping the ring restores it. The saved cover's dimensions should match what the view measures from `coverBitmap`. If all of that passes unchanged under the new names, the rename is complete.